The main-screen tab tests (categories tab, tapping each tab) set up ActivityBookShelf after quietly marking the privacy consent as agreed. That skips the real launch path. The screen the tests exercise can then differ from what a user sees, who starts from the welcome screen, agrees to the consent and arrives with the intent that launch hands on. The tests should reach the shelf the way the app really does, so they cover the true first-run state.

Right now each test in MainTabFragmentTest calls ActivityUtil.agreePrivacy() and then builds ActivityBookShelf with a default intent. That only sets whatever consent state the helper writes. It never runs the welcome flow, so anything the welcome screen does when the user agrees is missing, and so is anything it puts into the intent it launches the shelf with. The other shelf tests (BookShelfFragmentTest, ShelfRecordManagerTest, BookLibraryFragmentTest, MineDataFetcherTest) are moving to WelcomeActivityTest.launchAndAgree(), which returns the start intent from a real agreed launch. These tab tests should do the same so all of them share one entry path.

The change here is small. I drop the ActivityUtil import, import WelcomeActivityTest, and pass launchAndAgree()'s intent to Robolectric.buildActivity in both tests. The tests do nothing else with that intent, so there is no need to keep it in a local. The rest stays as it is: the two-second idle, the 550 ms sleep before taps, and the tab assertions.

One thing to note is that a real cold start may now fetch recommendations or add a recommended book. Other tests had to loosen their book-count checks because of that. These tests only check tab count, which fragment shows and the server's categories, so they probably aren't affected. Still, if they turn out to be flaky, the idle timing is worth a look.